Several Quake placeholders return the wrong values. %shots% and %lastshots% show the player's deaths instead of shots. %lastplayed% shows the last arena name instead of when the player last played. %arenalist% is always empty. Scoreboards and holograms that use these placeholders show wrong or blank data. Each placeholder should report what its name says.

In the PlaceholderAPI hook, the "shots" and "lastshots" branches call StatsManager.getDeaths and getLastDeaths, which looks like a copy-paste slip from the deaths branches. StatsManager already has getShots and getLastShots, so I point those branches at them. The "lastplayed" branch returns getLastArena. I switch it to getLastPlayed, which returns a long, and wrap it in String.valueOf. That gives the raw stored value with no formatting. Formatting it as a date or a relative time would be a separate choice, so I leave it raw for now.

The "arenalist" branch builds an empty string and never fills it. I walk ArenaManager.getManager()._ARENAS.keySet() and join the names with ", ". Because _ARENAS is a LinkedHashMap, the order follows arenas.yml. With no arenas the result is still an empty string. A test should confirm that shots and deaths diverge after a shot, that lastplayed changes when a game starts, and that the list holds every name with no trailing separator.